The register "look for" screen no longer compiles against the updated common module and adapter library. The gender list and the analytics log read the match-gender config through Java-style getter calls, and the adapter fills its data through a setter the library keeps internal. This screen needs to build and behave as before: same gender choices, same selection handling, same logged labels.

Right now RegisterLookForFragment reads its genders with TypeConfig.getInstance().getTypeMatchGender().getData(). When logging, it also calls getTypeMatchGender() to turn selectedGender into labels. Those labels are joined with a trailing comma each. The adapter receives the list by assigning `data` directly, which only compiles because of the INVISIBLE_MEMBER suppression. TypeConfig's match-gender config is now exposed as Kotlin properties, so the getter-style calls stop working. The sibling RegisterOneFragment is moving to typeGender.data in the same way.

I'll switch to property access, typeMatchGender.data and typeMatchGender.getValueListByKey. I'll keep getInstance() here, since nothing in this file suggests it has become a property too, though that's worth a quick check. For the adapter I'll call setNewInstance with the genders list cast to MutableList<TypeEntity>, as RegisterOneFragment does. Assigning through the internal setter relies on the suppression and may go against the library's intended API. The suppression annotation probably can go now, but it needs a look first. A test should confirm that the flow shows the same genders and that next is enabled only when selectedGender > 0. It should also confirm the logged string still ends with a trailing comma.